In the category filter popup, tapping a first-level category already changes the active first-level filter, even though the list only reloads once a second-level row is picked. If the user taps a first-level category and then closes the popup, later list loads mix the new first-level id with the old second-level id. A first-level tap should only preview its sub-categories. Both filter levels should take effect together when a second-level row is chosen. The same behaviour is wanted on every screen with this popup.

Right now the first-level click listener writes the tapped class id straight into oneClassId and then calls getStoreClassList3 to fill the second column. The second-level listener sets only twoClassId before calling toListData. So oneClassId changes as soon as a first-level row is tapped. If the popup is dismissed without a second-level pick, the next request probably built from oneClassId and twoClassId (paging, sort changes, refresh) sends a first-level id the user never confirmed, paired with a second-level id from another category.

I'll keep the tapped first-level id in its own field, pickedOneClassId. The first-level tap uses it to load sub-categories. The second-level tap copies it into oneClassId and sets twoClassId right before toListData, so both filters change in one step. I prefer this to reloading the list on a first-level tap, because the comments in the sibling screens say the store list is meant to be fetched only after a second-level pick.

Edge cases: the second level is preloaded for class id 1 while oneClassId and pickedOneClassId both start at 0. So a second-level pick with no first-level tap still sends 0, the same as before. The comment about that preload needs to say oneClassId changes on a second-level pick. Whether refresh or reset code should also clear pickedOneClassId still needs a look. KillActivity, KillFragment, PtFragment and SecondsFragment have the same popup and need the same split. A test should tap a first-level row, dismiss the popup, trigger a load, and check that oneClassId is unchanged. It should then check that a second-level tap commits both ids together.